Several response callbacks carry explicit casts on values whose types are already known, such as list items and string results. The casts clutter the code and hide the real types. We want them gone, with no change in behaviour, so the callbacks are easier to read and maintain.

In ExpertRecommendCallback, the filter loop starts at index 2. It casts each element of response.getData().getExpertMatchVo() to ExpertsRecommend.DataBean.ExpertMatchVoBean before checking getResultStatus() for null. Later, match.getResult() is cast to String. If getExpertMatchVo() returns a typed list and getResult() returns String, as their use here suggests, both casts are redundant. I'll confirm those signatures before dropping them. Without the casts, the calls read directly, and the compiler still checks the types. Keeping the casts would only mask a later change to those types. The remove(i--) index handling stays as it is.

I'll leave the cast on list1.get(l) alone for now. Whether it is needed depends on how list1 is declared, and that needs a look. The same cleanup goes into the sibling callbacks: LiveCardDataCallback, LiveDataCallback, and the LotteryNumberCallback dimension casts. It is purely a compile-time change, so existing behaviour tests should pass unchanged. A quick test that null-status entries from index 2 onward are removed would pin the behaviour down.